The motorcade order list adapter is built on a base adapter and view holder with short, unclear names (a, c_2) and overrides hooks named K and J. That makes the adapter hard to read and maintain, and it does not line up with the named list-adapter API used elsewhere in the app. I want it on the same readable base adapter, holder and hook names as the other list adapters, with rows, buttons and callbacks behaving exactly as they do now.

Right now AdapterMotorcadeOrder extends a<Order, ViewHolder>, its inner ViewHolder extends c_2, and it overrides K(View) to build a holder and J(holder, order) to bind a row. J sets the root click listener and shows or hides each action button from a flag on the order, forwarding taps to an OrderListener. Nothing about that behaviour is wrong. The problem is that the names say nothing, so anyone reading the adapter has to guess which hook creates holders and which binds.

The other adapters I'm moving in the same pass (AdapterOrder, AdapterGasCard and the two single-choice dialog adapters) switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and BottomChoiceDialog moves to that library's OnItemClickListener in the same pass. So I'll do the same here: import those two classes, extend BaseQuickAdapter, have ViewHolder extend BaseViewHolder, and rename K to createBaseViewHolder and J to convert. I'm keeping the @Override annotations on purpose. If a hook name didn't match the base class, the compiler would fail instead of the method quietly never being called. That would be worst for convert, where rows would come up blank. I also don't want a thin shim that keeps the old names, since that would hide the library's API behind the same unclear names.

The binding body stays as it is. It still has to reset every button and listener on every bind, because holders are recycled and the comment on the binding method warns about stale state. A test should check that createBaseViewHolder returns our ViewHolder with its views bound, and that after a holder is rebound to a second order, each callback gets that second order and button visibility follows that order's flags.